When the gene-info database cannot be reached, for example because no JDBC driver is available, building an indicator table in the GIFI window fails without a clear message in the window. The database helper only prints to stderr and carries on without a connection. The failure should instead appear in the window's output area as an "Error: …" line, the same way file errors already do, so users can see why the build did not work.

Right now the DataBase constructor catches both the missing-driver case and the SQLException from connecting. It prints a message to stderr and returns normally, so callers get an object that probably has no usable connection. Anything in GifiArray.build that later touches the database then fails somewhere further on, far from the real cause. The build method's catch only covers IOException, which is why the text area never says what went wrong.

I want the constructor to declare SQLException and rethrow. The missing-driver case becomes an SQLException that keeps the original cause, and the connect failure is rethrown as is. I keep the stderr prints. In build, the existing IOException handler gets widened to also take SQLException, so the message goes through the same "Error: "+e path. Adding a second catch with its own wording would be possible, but the shared format is the behaviour users already know. Other callers of new DataBase() now get a checked exception. Each one still needs a look to decide whether to report it or pass it on.

In AnnotationTest, a field initializer can't throw a checked exception, so db has to be created in the @Before method. The new test writes a small array file and deregisters the driver that DriverManager gives back for the geneinfo URL. It calls build and re-registers the driver in a finally block so later tests aren't affected. Then it checks that the output contains "Error: java.sql.SQLException".